The generated XProtect server-command classes declare nillable fields as JAXBElement wrappers, but JAXB does not map those fields to their XML elements correctly. As a result, AuthorizeResponse and similar classes cannot reliably tell an absent element from a nil one when binding. These fields should bind to their named elements in the service namespace, with absent and nil kept distinct.

In AuthorizeResponse, authorizeResult is a JAXBElement<String> with only a comment and no annotation. The comment says null means the element is missing and a wrapper may carry nil. Under field access, JAXB probably treats an unannotated JAXBElement field as an ordinary element of type JAXBElement. It would then not map it to AuthorizeResult in the jalvaza namespace and would not keep the nil-versus-absent distinction. I could switch to a plain String with @XmlElement(nillable = true), but that collapses nil and absent into the same null. The comment exists to prevent exactly that.

So I'm adding @XmlElementRef with the element name, the namespace, type JAXBElement.class and required = false. For this to resolve, the ObjectFactory probably needs a matching @XmlElementDecl for each name. I still need to check that. The same fix applies to the other wrapper fields: RetentionOptions, SmartClientSecurity, Message, the various *Result fields and token. Tests should unmarshal three cases and check each. A missing element gives null, a nil element gives a wrapper whose isNil() is true, and a value comes through intact. Marshalling should round-trip all three.